The request handlers in ConsignApi each parse the server's "Data" payload into a JSON object to pull out its "Alert" list, and each time that object sits in a local named `res`. The name reads like a whole response rather than the inner Data object, so anyone following the alert handling has to stop and work out what it holds. We want that local to say plainly that it is the parsed Data object, with the same name used the same way in every handler. How requests and alerts behave must not change at all.

Each handler in ConsignApi follows the same pattern. It creates a gson instance with `gsonCreate()` and starts `alert` as an empty array. Inside a try, it builds a `JSONObject` from `Params!!["Data"].toString()` and stores it in `res`. It then reads `res["Alert"].toString()` into `sAlert` and hands that string to `gson.fromJson` as an `Array<AlertBean?>`. The comments in two of the blocks spell out the failure paths. A null `Params` throws through `!!`. A missing Data key throws, and so does a Data value that is a JSON array, because `JSONObject` rejects text starting with '['. In each case the outer catch leaves `alert` as the empty array.

The trouble is only the name. `res` is the usual short form for a result or response, but here it holds neither. It holds the parsed contents of one field, Data, and Alert is read from that object. Someone reading these blocks next to the comments about Data being an object or an array has to map `res` back to "the Data object" every time. I'll rename it `dataObject` so the name says what the value is and how it was built.

The pattern appears in twelve handlers, and I'll apply the rename the same way in all of them. If even one block keeps `res`, it will look as though that handler does something different. In each block the variable is used only on the `sAlert` line just after its declaration, so the rename touches exactly two lines per block. It cannot reach anything outside the try, because the value is local there and never escapes.

The repetition suggests a bigger change: pull the Data-to-alert parsing into one shared helper in the class and call it from every handler. I'm choosing not to do that now. A helper would change the structure of twelve call sites and mix a behaviour-neutral readability fix with a refactor that needs its own review. It would also draw attention to how the nested try/catch pairs handle errors, which this change does not touch. A pure rename is easy to check block by block and carries essentially no risk.

I need to be sure nothing else changes. The `JSONObject` constructor call, the `Params!!` access, the `"Data"` and `"Alert"` keys, the `fromJson` target type, and both catch layers all stay exactly as they are. `sAlert` keeps its name and meaning. The existing comments talk about Data, a JSON array and the Alert key, never `res`, so they stay accurate after the rename. I should still search the file once for any remaining `res` that refers to this parsed object, so none are left behind. Nothing outside these handlers should depend on a name that is local to a try block.

Since behaviour is unchanged, no new test targets the rename itself. It is still worth having tests pin down the parsing behaviour these blocks implement, so any later refactor, including a future shared helper, can be checked against it. When Data is a JSON object with an Alert array, `alert` should hold the parsed `AlertBean` entries. When Data is a JSON array, when Data is missing, or when Params is null, `alert` should stay the empty array. Running the existing suite after the rename should be enough to confirm that the build and these paths are unaffected.